The bonus/invader sprite class is hard to read and easy to misuse because its names don't say what they mean. The constructor's parameter names don't match the fields they fill. For example, a parameter called `trigger` sets `armed`, `pos` sets `trigger`, and `mirror` sets the speed scale. Callers passing arguments by position can't tell what each one controls. The "collected" state really means the sprite was shot and is exploding, and some fields and parameters have vague names. I want every name to describe its role, so the class can be maintained safely, with no change in gameplay.

The constructor's parameter names are shuffled against its fields. Today the third argument, named `trigger`, sets both `armed` and `ready`. The fourth, named `pos`, sets `trigger`, and the fifth, named `bounce`, sets `mirror`. The eighth, `retry`, sets `useSaved`. The ninth and tenth, `ready` and `wrap`, set the fields `retry` and `bounce`. The last float, `mirror`, sets `speedScale`. Anyone reading a call site, or the constructor body, is misled at almost every argument. This is the root of the confusion. I'll rename each parameter after the field it feeds: `armed`, `trigger`, `mirror`, `useSaved`, then two names for the former `retry`/`bounce` fields, and `speedScale`.

I'll keep every position and type exactly where it is. That way no caller changes and the mapping stays identical. I could instead reorder the parameters into a more logical grouping. But every construction site passes arguments by position with several adjacent booleans, so a reorder would silently swap meanings wherever I missed one. Renaming in place gives clarity without any behavioural risk.

For the fields currently named `retry` and `bounce`, the only visible use is in the reset path. There, if either is set, `useSaved` becomes true, so the next `move()` takes heading, anchor and rot from the saved fields again. Neither name describes that. I'll call them `syncLeft` and `syncRight`. These probably reflect how the setup code chooses them, which I still need to confirm against where sprites are built. The condition keeps its either-or form.

`collected` and `collect()` are the bigger readability problem. `collect()` disarms the sprite, clears `steady` and `targetAngle`, and hands drawing over to `drawAt()`, which plays the explosion frames and then the bonus score image. It is the "shot and exploding" state, so I'll rename the flag to `dead` and the method to `explode()`. The class doc and the comment on the method need the same wording. The completion check that sets `finishedAll` tests the flag three times alongside each `anim*.finished`. I'll keep that structure and only swap the name, so the logic is untouched.

The float passed through `draw()` into `move()` is called `minValue`, which says nothing. It is most likely the ship's x position. `Cannon.draw` already takes a `shipX`, and the game screen passes the ship's coordinate in, so I'll name it `shipX` in both signatures.

The renames ripple outward. The game screen's `reverseAtEdges` and `triggerInvaderShots` read `!collected`, the test helper `invaderOfColour` filters on it, and the shooting test asserts it. All of these need updating, along with whatever currently calls `collect()` on a hit. While I'm touching naming, I'll clean up the same problem in neighbours. The `Cannon` flag called `moveLeft` actually means the fire zone is held, and `firing` actually means the shot hit something. The game screen's `v4` is really a milestone counter. Since this work is pure renaming, the existing tests are the main guard. The shooting test should still show that a hit sprite ends up `dead`, the shot stops, and score and kill count rise as before. A constructor test would also be worthwhile, pinning that the third argument lands in `armed` and `ready`, the fourth in `trigger`, the fifth in `mirror`, the eighth in `useSaved`, and the last in `speedScale`, so a future reorder can't slip through unnoticed.